When saving preferences fails on the preferences screen, the user sees a "Preferencat u ndryshuan" toast, which tells them the save worked. They should instead be told the save failed and stay on the screen. Leaving the screen should also stop its blocked-users list from listening for server updates.

In PreferencatActivity the save completion handler calls finish() on success. In the other branch it cancels the progress dialog but shows "Preferencat u ndryshuan", the same wording as a success. A refused write therefore looks like success to the user. I want that branch to show a real error message, "Gabim ne ruajtjen e preferencave!", and leave the activity open. A test with write rules set to false should check that this toast appears, that the activity is not finishing, and that the stored msg_limit stays at 100.

Separately, banAdapter keeps its listener after the activity closes, so later writes under users/<id>/banuar still reach it. I'll override onDestroy to call banAdapter.cleanup() before super.onDestroy(). The adapter is only created once the user has loaded, so it can still be null and needs a null check. A test should destroy the screen, write a new ban entry, and confirm the old adapter's count stays 0.